The fingerprint unlock presenter has fallen out of step with the biometric helper code it depends on. The auth listener interface now lives in the same package as the auth status and fingerprint helper classes, and the helper exposes its version check under a different companion member. The presenter also returns a raw reactive type from its recovery-key unlock helper. The goal is for the presenter to build against the current helper API and return a properly typed result, with no change to what the lock screen does: when it draws its own fingerprint UI, how it reports failures, and how cancellation and reopening work.

The presenter decides nearly all of its branching with one question to FingerprintHelper: does the platform supply its own biometric prompt? Today it asks through `FingerprintHelper.Companion.isFingerprintSupported()`. In `onAuthenticationSucceeded` a false answer, together with a non-null `fingerprintManager`, makes it stop authentication. In `onAuthenticationFailed` and in the default branch of the error handling, a false answer makes it tint the view with `R.color.error`. In `onStart` it skips reposting `onStartShowFingerprint` only when the prompt was canceled and the answer is true. In `onStop` a false answer sets `ignoreCancel` before stopping, and in a separate method the same answer, negated, goes to `showHideFingerprintUI`. The helper now exposes this check as `isPieOrLater()` on a member called `companion`, and `AuthListener` has moved into `SettingsStore` next to `AuthStatus` and `FingerprintHelper`. That is probably why the presenter no longer resolves against the helper.

My fix is a direct substitution. Every `isFingerprintSupported()` call becomes `FingerprintHelper.companion.isPieOrLater()`, with the negations and surrounding conditions left exactly as they are. The `AuthListener` import points at the new package. I am deliberately not adding a local wrapper or caching the value in a field. The presenter reads the check fresh at each site today, so keeping that means nothing about timing or initialization order changes. The new name suggests an OS-version test, not a hardware capability test. I still need to confirm in the helper that it returns the same answer the old call did, because each branch above depends on the polarity staying the same.

The inline comments still talk about `isFingerprintSupported()` being true or false. They describe the same condition, so the logic stays correct, but I should reread them after the rename so they do not mislead anyone reading the code.

Separately, `unlockWithRecoveryKey` is declared to return a raw `SingleSource`. I am giving it the type `SingleSource<Boolean>`, matching what the passcode presenter's method of the same name now declares. It delegates to `PWLockScreenManager.unlockWithRecoveryKey`, which probably yields a Boolean result already. I need to check that signature, and also check the callers that subscribe to this method: they may have relied on the raw type and cast the result themselves, and those casts would become redundant or could conflict.

A test should pin down that the behaviour is unchanged on both sides of the check. When the helper reports false, the screen's own fingerprint UI is shown, a failed attempt tints the view with the error color, and `onStop` sets `ignoreCancel` and stops the manager. When it reports true, the UI is hidden and the prompt is not reposted from `onStart` after `wasCanceled` is set. The test should also cover a successful authentication: on the false path it stops the manager only when `fingerprintManager` is non-null. Finally, a recovery-key unlock should emit a Boolean through the newly typed source.